The indicator drawer's interface and the chart style theme have been reworked, but the sub-chart drawer still talks to them the old way. It sets the drawer's rectangle, feeds it history data and asks it to draw through the previous entry points, and it reads frame metrics from the old theme class. As a result the sub-chart no longer builds against the indicator code, and lower-pane indicators cannot be shown. The sub-chart should lay out, feed and draw its indicator through the current interface and theme, the same way the main chart now does.

SubChartDrawer holds an mIndicatorDrawer, created on setup or whenever mTAParam changes. It passes mDrawerRect to it through setDrawerRect in three places: setDrawerRect itself, the early-return branch, and the recreate branch. It pushes mTAHistoryData through setHistoryData, both during setup and in its own public setHistoryData. In drawData it calls draw(canvas) unless history and a time axis are both present and the total is 0. calculateFrameRect reads padding and text metrics from mStyler.getHelper() as a ChartTheme.FrameStyle. All four of these touch points name members that the reworked indicator and style code no longer uses under those names.

The fix is a straight migration to the new names, with no change in behaviour. Rectangle updates go through setParentDrawerRect, and data goes through setTAHistoryData. Drawing goes through drawIndicator, and the frame style is typed as ChartTheme2.FrameStyle, which is presumably what getHelper now returns. I could keep thin old-named wrappers on the indicator drawer base class so that callers need not change. But MainChartDrawer is already moving to setTAHistoryData, and two parallel names for the same operation would invite drift. Updating the callers directly keeps a single entry point. The name setParentDrawerRect probably signals that the drawer now treats the given rect as its container rather than its own drawing area. Passing the same mDrawerRect preserves today's layout, but it is worth a look at how the new base class derives its own area from it.

Nothing else here changes. The draw guard stays as it is, so an indicator still draws when either the history or the time axis is missing. The null checks around the rect calls stay. SubChartDrawer.setHistoryData still dereferences mIndicatorDrawer without a null check, as before, and I am leaving that untouched. The frame fields are read as m_frameLeftPedding, m_priceTextWidth and m_textPaddingY, so ChartTheme2.FrameStyle must expose them under the same names. I need to confirm that before relying on it.

MainChartDrawer already has the matching renames at its setup and its setHistoryData. Any other callers of the old indicator methods or of ChartTheme should be searched for too. For testing, the useful anchor is that an indicator built by the factory still strokes its line from the converter's computed values at the bars' x slots and the values' heights on the price scale. A Robolectric test with native graphics can do this: an MA of period 3 over a handful of known closes, rendered to a bitmap, with the expected pixels asserted. That catches a rename that compiles but wires the wrong rect or data.